Clean up dead code in the market widget's click and icon-loading paths. An empty branch on the host package name after a download launch does nothing and keeps three package-name constants in the API URL class alive. Behaviour must stay exactly the same.

In MarketWidget's click handler, after building the download URL with Analytics.buildDownloadUrl and starting the activity, the code reads hostContext.getPackageName() and compares it against ApiUrls.PACKAGE_NAME_PRIMARY, SECONDARY and TERTIARY. Every branch is empty, so the whole block is a no-op apart from the getPackageName call, which has no side effect I rely on. Deleting it changes nothing at runtime. It also leaves those three constants without a user in this file, so I remove them from ApiUrls. Before deleting them I still need to search the project for any other reference. Farther down, in the icon fetch, `URL imgUrl;` followed by a separate assignment folds into one declaration.

I prefer deleting the block over filling in per-variant logic, because nothing says what each branch should do. The same tidy-up fits the sibling edits elsewhere: redundant `new String` copies, a duplicate ACTION_PACKAGE_RESTARTED, and single-use locals. There is no new behaviour to test. A quick check should confirm that tapping a market item still opens the download intent and that icons still load.